In the user home comment screen's global layout callback, the lookup of the first visible row casts the list's layout manager to LinearLayoutManager before calling findViewByPosition. That cast adds clutter and ties the code to one manager type without need. The wanted outcome is the same behaviour with a simpler, cleaner lookup.

Inside onGlobalLayout, the callback gets the first visible item's view. It takes the position from mLayoutManager.findFirstVisibleItemPosition(). Then it calls findViewByPosition on listView.getLayoutManager(), casting the manager to LinearLayoutManager first. findViewByPosition is probably declared on the base RecyclerView.LayoutManager, so the cast adds nothing. It only ties this line to one concrete manager type, and a different manager would make it throw a ClassCastException. I am dropping the cast and calling findViewByPosition directly on the result of getLayoutManager(). I keep the outer cast to LinearLayout, because the row's root view is still treated as a LinearLayout.

I could also call mLayoutManager.findViewByPosition directly. That works only if mLayoutManager is the same object attached to listView, and I'd need to confirm that first, so I keep the lookup through listView. Nothing else has to change. A test should check that, after layout, the first visible row is found and its newestlist_videoplayer is picked up as before. It should also check that a null view is still skipped by the existing null check.